On the game detail screen, shoot and web tasks sometimes show the wrong button label. Their review status can arrive before the app detail finishes loading, and the detail then overwrites it. These tasks should always end up showing their review state, which is what the user acts on.

Right now, onCreate starts ReviewStatusTask for review types, while onResume asks for the app detail for every type. Both finish on background threads in no fixed order. GameDetailCallback sets the button labels and then calls showTaskList. Whenever the detail lands second, the review label is lost. I could teach the detail callback to leave labels alone for review types, but it also sets other state. It is simpler to order the two steps. So onCreate will only hide refreshButton for non-review types. GameDetailCallback starts ReviewStatusTask after showTaskList when activity.isReviewType() holds, so its label replaces the ones set earlier.

This has consequences. The review check now runs after every successful detail load, including each resume, not just once. If the detail fails, the check does not run at all. I need to check how ReviewStatusTask and isReviewType are declared so the callback can reach them. A test should open a shoot or web task, wait for the detail, and assert that the final label comes from the review status. For other types, it should assert that the refresh button stays hidden.